After a VIP purchase is paid on the VIP screen, the Mine screen keeps showing the old non-VIP status and tag colour. Each screen has its own copy of the signed-in user state. All screens should see one shared user, so a change made on one screen shows on the others.

In MineActivity's onCreate, one ViewModelProvider scoped to the activity hands out both MeVM and CommonUserVM. So CommonUserVM lives in this activity's own store. VipActivity and FeedActivity do the same, so each screen holds its own CommonUserVM instance. When VipActivity marks the user VIP, Mine's binding is still bound to a different object and never updates. The user state has to live somewhere longer-lived than any one activity. Here that means the Application, which I make a ViewModelStoreOwner with its own ViewModelStore.

In each activity I keep the activity-scoped provider for screen-local models such as MeVM. I get CommonUserVM from a second provider built on the application cast to ViewModelStoreOwner. I build one AndroidViewModelFactory instance and use it for both providers, instead of calling getInstance twice. The cast probably throws in any process whose Application is not this owner. Test setups that use another Application class need a look. VipActivity and FeedActivity get the same change.

A test should open MineActivity, then open VipActivity and complete a paid purchase. It should then assert that Mine's VIP status text and tag colour change.